The boolean parameter of ContainerNode.findLastCell is called `bl`, which tells a reader nothing. Its Javadoc has to refer to that opaque name to explain that it controls skipping children whose text is null or empty. The parameter should carry a descriptive name so that callers and readers understand it without working out the loop.

findLastCell walks the children from getFirstChild through getNextSibling. It keeps the last child whose getNodeType() is 21, casts it to TextSpan, and returns null if nothing matches. When the flag is true, children for which StringUtils.isNullOrEmpty(getText()) holds are ignored. Calling that flag `bl` hides its meaning, and the Javadoc gets no clearer by repeating it. I am renaming it `skipEmpty`, which says exactly what the true case does. I am also updating the Javadoc sentence to match.

This is a rename only. The condition, the loop and the "last match, not first" behaviour stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup of vague names is probably going on in nearby code, such as columnKind's `name` and parseIndexSource's `endTag`. A test should show that with skipEmpty true an empty trailing type-21 child is skipped in favour of an earlier non-empty one.